The dialog result handler for the alarm app calls short, meaningless methods on the activity and fragments: `M().C(...)`, `O().h()`, `y()`, `z0`, `F0`, `w0`, and a chained `r1.a_2.a(...).e(...)`. Because of this, nobody can tell what a dialog confirmation actually does: which fragment it looks up, whether it refreshes the menu, or how it reloads the alarm list. The handler should call the familiar framework and fragment methods by their real names, with exactly the same behaviour, so future fixes in this file can be reviewed with confidence.

This class reacts to positive and negative dialog results and branches on the dialog's tag. Many branches reach into the hosting activity or a fragment through names that say nothing. `getCurrentFragment` calls `this.activity.M().C(ViewIds.fragment_container)` and falls back to `C(16908290)`. Several branches end with `this.activity.O().h()`. The skip-next-alarm, restore and notification-settings branches call `y()` on fragments over and over. The profile-reset branch calls `alarmListFragment.z0(false, false)` and then `r1.a_2.a(alarmListFragment).e(1, null, alarmListFragment)`. None of it is wrong as such, but a reader can't check it.

Reading the call sites tells me what these methods are. `M()` returns something with a lookup-by-view-id, so it is the support fragment manager, and `C` is `findFragmentById`. The fallback id 16908290 is the platform content view id. `y()` on a fragment is used as a Context and as the source of `getContentResolver()` and `invalidateOptionsMenu()`, so it is `getActivity()`. `y().M()` handed to the store-link dialog is therefore the activity's support fragment manager, and `w0` with a tag is `DialogFragment.show`. The `r1.a_2.a(fragment).e(id, args, callbacks)` chain has the shape of `LoaderManager.getInstance(fragment).restartLoader(...)`. `O().h()` sits where the menu should refresh after deleting alarms or leaving a screen, so it is most likely `invalidateOptionsMenu()`. That last one is the mapping I'm least sure of, so I want to confirm it before relying on it.

I'll rewrite each call site to the standard AndroidX or framework method and add the `LoaderManager` import. Wrapping the odd names behind helper methods in this class would also hide them, but it keeps a layer of indirection that means nothing. Calling the real API directly is clearer and needs no new code. For the fragment's own methods, `z0` and `F0`, I'll use `setContentShown` and `reloadAlarms`. I still need to check that these methods exist on `AlarmListFragment` and on the skip-alarm fragment's class with those meanings, because nothing else changes alongside this file.

Behaviour has to stay identical. `getCurrentFragment` still prefers the fragment container and falls back to the content id. The profile-reset branch still updates every alarm row with no where clause, then hides content and restarts loader 1 only when the container holds an `AlarmListFragment`. In the skip-alarm path, a `SQLException` still leaves `nextAlarm` null. Rescheduling, the list reload and the menu refresh still run unconditionally after that. The restore branch still picks `BackupImportTask` only for `application/octet-stream`, with anything else going to `LegacyImportTask`. Failures there still show a short toast.

I'm deliberately leaving some names alone because I can't pin down their meaning from their use: `storeLinkFragment.v0()`, `CrashReporter.b`, `AbstractDao.b`, and the `d_2.o` flag. Renaming them on a guess would risk changing behaviour. `getActivity()` can return null, just as `y()` presumably could. I'm not adding null checks here, because that would be a behaviour change outside this cleanup.

A test should drive each touched tag with a positive result and verify the same effects as before. For the profile-reset branch, that means loader 1 restarts on an `AlarmListFragment` and the content is hidden. For the skip-alarm branch, the list reloads and the options menu is invalidated. The notification-settings intent should carry the package-name extra. `getCurrentFragment` should fall back to the content id when the container is empty. The project must also compile against the real fragment and loader APIs, which confirms the mappings.